In DbManager, the user database session is named as if it were a DAO: the field is userDao and the getter getUserDao() returns a DaoSession. This reads badly at every call site, as in getUserDao().getDoneQuestionDao(). Rename it so the name says it is a session, and update every caller.

DbManager is a synchronized singleton. Its constructor opens DaoMaster.OpenHelper on DbNames.USER_DB and keeps the DaoSession from newSession() in a field called userDao, which getUserDao() returns. A session is the thing that hands out DAOs, so callers end up writing getUserDao().getErrQuestionRecordDao() or getUserDao().getCollectQuestionDao(). That looks like a DAO inside a DAO and makes the ViewModel code harder to read. Renaming the field and getter to userSession and getUserSession() fixes the meaning without touching behaviour. I'm doing a plain rename rather than keeping the old getter as a deprecated alias, because all the callers are in this project and can change together.

The call sites I know of are ExamineListActivity (the mode 9 and mode 10 filters), ExamineListViewModel (deleting, recording and updating error records, the done-state query, and collection), and ExamineTest. I still need to search the project for any other getUserDao() callers, since any I miss will stop the build. No behaviour changes, so no new test is needed. The existing ExamineTest assertions on DAO counts should simply pass against the renamed getter.